On the course search screen, tapping a class's add button is supposed to send logged-out users to the login page instead of trying to add the class. The check compares the stored user id against a hard-coded -1. If that is not the value the app actually keeps for "no user", logged-out users try to add the class and never reach login. Logged-out users should be routed to login reliably.

In onItemChildClick I read the stored user id with PreferencesUtils.getInt(this, Constant.USERIDKEY). I add the class only if that id is not -1; otherwise I start LoginActivity with bundleHere. The -1 is a bare literal. It is probably out of step with the "logged out" value that other parts of the app, such as logout and the preferences defaults, write or return. I still need to check that. If the values differ, a logged-out user goes to searchCoursePresenter.addClass instead of login.

The smallest fix that keeps the two in step is to compare against the project's shared default-user-id constant in Constant. Another copy of the number would drift apart again. I keep reading preferences rather than localUserId, since that field may be stale. The comment should name the constant rather than a number. Other screens that compare user ids against a literal probably deserve the same look.

A test should check two cases. With the stored id at the default, the tap opens LoginActivity and sends no add-class request. With a real id, the add-class call goes out.